On the global profile screen, the profile settings entry and the settings button behave as one control. Tapping either runs whichever click handler was attached last, so one of the two actions can never be reached. Each control should run its own action.

Today the FragmentProfileGlobalBinding constructor sets `profileSettings` to the same view object as `settingsButton`. GlobalProfileFragment attaches a GlobalProfileClickListener to `profileSettings` with code 0, and it is about to attach one to `settingsButton` with code 2. Because both fields hold one view, the second `setOnClickListener` replaces the first. The cause is the alias in the binding, not the fragment. I will look `profileSettings` up under the root by `R.id.profileSettings`, the same way `numbers`, `addGroup` and `groups` are already found. Keeping the alias and merging the two actions in one handler would hide the problem rather than fix it.

The risk is the lookup. `findChildViewById` returns null when no view in the layout has that id, and the Kotlin code calls `profileSettings.setOnClickListener` with no null check. So I still need to confirm the layout defines `profileSettings`, and that its view type suits the field's declared type. A test should check that `binding.profileSettings` is a different view from `binding.settingsButton`. It should also check that tapping each one fires its own action: code 0 for profile settings and code 2 for the settings button.